The fee-collection task list fragment calls its utility and refresh-layout APIs through short, unreadable names such as h1.b and n0. That makes the code hard to follow and maintain. It should use the libraries' real, descriptive methods, with the same behaviour as today.

In TaskListFragment.initView, after super.initView(), the code turns refresh off with refreshLayout?.n0(false). It then gives the recycler view a bottom padding of h1.b(15f), imported from com.blankj.utilcode.util. Neither name says what it does. From how they are used, n0(false) probably turns off pull-to-refresh and h1.b converts dp to pixels. I'll switch to SizeUtils.dp2px(15f) and setEnableRefresh(false), and change the import to match.

I'm staying with these public library calls rather than keeping the short aliases or adding a local helper. The same cleanup is happening across other list screens, so the names stay uniform. The padding arguments stay as they are: 0, 0, 0 and 15 dp. I still need to check that SizeUtils and setEnableRefresh resolve against the library versions the build actually uses. A test should confirm that pull-to-refresh is disabled and that the list has 15 dp of bottom padding.